When a dispenser fires Krat raptor armor at a block holding several unarmored raptors, every one of them ends up armored, yet only one armor item leaves the dispenser. One item should equip only one raptor. The level it gives must stay as it is now: the stack's Raptor Protection level plus one, or 1 for an unenchanted stack. The others in that block should stay unarmored, so the dispenser can't hand out free armor.

The dispense behavior gathers LivingEntity instances in the block in front of the dispenser with a filter lambda. That lambda does more than select. For every KratRaptorEntity.CustomEntity that isn't armored yet, it calls setArmored right inside the filter, using the Raptor Protection level plus one, or 1 with no enchantment. The list is only checked for being empty, and then a single item is shrunk from the stack. So the side effect runs once for each matching raptor, while the cost runs once in total. That mismatch is the bug.

My fix is to make the filter pure, so it only returns whether the entity is an unarmored raptor. Then, when the list isn't empty, I take the first element and armor that raptor alone, with the same enchantment logic as before. I'll move that logic out of the lambda instead of adding a counter or flag inside it. A stateful predicate inside an entity query is fragile and hard to follow. Which raptor comes first in the list is probably not a fixed order, so I won't make any promise about which one gets armored. The stack shrink, the success flag and the return stay as they are, as does the empty-list path. The comment that says equipping happens inside the filter has to be rewritten.

The existing test B11 asserts that both raptors are armored, so it has to change. With two raptors in front, exactly one should be armored, checked by their isArmored values differing. That raptor should have armor int 1 and armor attribute 9.5, and the stack should be empty. The test must not depend on which raptor was picked.